TvChannelsDTO keeps the channel-to-category membership list as a raw List, so nothing says what each entry holds. The new Kotlin repository and DB-source interfaces need to name that entry type as a member of TvChannelsDTO. The mapper also uses an unclear dollar-sign name for it. I want a typed list of category-id/channel-id pairs that all three can share.

Today TvChannelsDTO holds two raw lists. The constructor null-checks only channelAndCategoryIdsDTOList and stores channels exactly as given. The mapper's transformToChannelAndCategorIdsDTO fills the membership list. It always adds a category-0 entry for each channel, then, if any of its category ids matches a category, one entry per category id of that channel. It builds these through a TvChannelsDTO$ChannelAndCategoryIdsDTO name, which is unclear and cannot be written as a nested type import from Kotlin. TvDbSource, LiveRepository and LiveRepositoryImpl all import TvChannelsDTO.ChannelAndCategoryIdsDTO, so the type has to live inside TvChannelsDTO. I make it a static final class with public final int categoryId and channelId. I also give the list field and the constructor parameter that element type. I leave channels raw because it is outside this need.

The constructor order must be (categoryId, channelId), because the mapper calls it with (0, id). Swapping the two would silently invert every membership. The new class has no equals, hashCode or toString, so the DTO's toString will print default object text for its entries. Tests should therefore compare fields, not objects. A test should check that the mapper's documented example gives (0,5), (2,5) and (9,5) with the right field values. It should also check that a null id list is still rejected. Any other users of the dollar name still need a look.